When a non-prime user taps a prime-only feature, such as the folder background colour, nothing visible happens: the feature just stays locked with no explanation. The user should see a prompt saying the feature is premium, with a way to upgrade or cancel.

Right now `isPrimeLocked` only returns the negation of `isPrimeUser(activity)`. Callers such as the folder colour button get `true` and bail out silently, so the user gets no feedback. Since every gated feature already goes through this one method, I'll show the explanation here rather than in each caller. Prime users still get `false` straight away with no dialog. Locked users get a `MaterialAlertDialogBuilder` dialog using `prime_feature_title` and `prime_feature_msg`, a `premium_get_vip` positive button and a cancel button, and the method still returns `true`. The positive button is wired through `DialogClickHandler` with a new `BillingManager(null)` and index 0. What that index selects is unclear and worth checking.

`BillingManager.purchase` is currently empty, so the button would do nothing. It needs to start the billing flow and pass the result to `handlePurchases`. The strings and the dialog package imports must also resolve.

A test should open a folder, tap `folder_bg_color`, and check that the dialog message matches `prime_feature_msg`. It should then press the positive button and check that the dialog closes, that no second dialog appears, and that the user is still not prime, because tapping alone completes no purchase.